ActivityRouter sends navigation and dialog requests through ih1.a, an overloaded helper whose name is unclear and says nothing about what each call does. The routing should read plainly as "open this activity" or "show this dialog", with no change in behaviour, so the router is easy to follow and maintain.

ActivityRouter passes its host activity to three ih1.a overloads. One takes a KClass and a Bundle, one takes an AlertDialogContent, and one takes a DialogFactory. Nothing at the call site tells them apart except the argument types, and the helper lives in an unrelated ads package. The activity and fragment routers share the same pattern, so I want one set of FragmentActivity extension functions named navigateTo and showDialog in the app's extensions package. That way every router states its intent and sits on a single implementation. Giving each router its own private copy would work too, but the copies would drift apart.

Here the change is mechanical. I swap the import, and host.navigateTo and host.showDialog take over from the ih1.a calls with the same arguments. Host is never null here, so no null guard is needed, unlike in the fragment router. FragmentRouter and AlertDialogRouter need the same swap. A test should confirm that navigateTo starts the requested activity class and carries the args as extras, that showDialog with content shows an AlertDialogFragment, and that each ViewAction of a DialogFactory is applied.